The favorites section styles each favorite's title with a font weight and font family referenced through unclear names (FontWeight.X, y2.f_2.L). It should use the standard Compose font weight and family, matching the other avatar and composer text, so it builds and reads clearly.

In FavoritesSectionNew, each favorite's title is drawn as white text centered in its box. Its TextStyle has fontSize 30.sp, fontWeight FontWeight.X and fontFamily y2.f_2.L. Neither name says what it means. FontWeight.X is not a standard FontWeight constant, so this probably does not compile against stock Compose. The same y2.l_2.X and y2.f_2.L pair appears in several sibling components. In those I am using FontWeight.Medium and FontFamily.SansSerif, and y2.l_2.Z becomes FontWeight.Bold. I apply the same mapping here so the favorites title matches the avatar text. I could keep a local alias for these values, but the standard constants are clearer and already used elsewhere.

This file needs an import for androidx.compose.ui.text.font.FontFamily. FontWeight is probably imported already, since the code names it, but I should check. Size, colour and alignment stay as they are. One sibling still uses y2.l_2.Q and needs a look later. A test should check that a favorite title renders at 30sp, Medium weight, in the SansSerif family.